The budget view's method names say nothing about what the methods do. One method is called findResultHandler, yet it adds up each subject's price and the total. Another is called getPhotos, yet it sends the cost center's budget to the server to check for a budget warning. The same two names appear with unrelated meanings in several other Lego views, so anyone reading or changing the code is misled. Each method should be named for what it actually does. Its behaviour, and the comments that refer to it, should stay accurate.

In this view, findResultHandler resets totalPrice to zero, loops over subjectList, computes each subject's price and accumulates the total. It is private and runs from refresh() before updateWarning and updateNotice. getPhotos is public. It returns without a request unless costCenter is set and subjectList has at least one entry. It is called from the activity-result path, after subjectList is reloaded from "input_val_list" and refreshed, and from onEvent for CostCenterSelectedEvent. Nothing about photos or result handlers fits either method. The same two names are reused across LegoGroupView, LegoDetailView, LegoScheduleView, LegoBaseView, LegoDateView, LegoCityView and LegoDigitalView for unrelated work, such as a child count, a separator, calendar dialogs and text reading. That reuse makes every call site ambiguous.

I'll rename the methods to sumPrices and validateBudget and update the three call sites in refresh, the activity result and onEvent. I considered keeping the names and adding explanatory comments, but the comments would keep fighting the names. Renaming is the honest fix. Two comments mention findResultHandler by name: the one in isValid about totalPrice coming from the last run, and the one in the adapter's bind about the subtotal. Both need the new name or they become stale. validateBudget is public, so other classes may call getPhotos on this view. Those callers probably need updating and still need a look across the project. The sibling views get the same treatment with names specific to each, rather than one shared name.

Behaviour must not change. A test should confirm that refresh still recomputes totalPrice, so isValid still fails for a required field when all prices are zero or unparsable. It should also confirm that a cost-center event with a non-empty subject list still sends the budget check, and that one with no cost center or no subjects sends nothing.